Across the app, API-level checks and network-state checks compare against bare numbers such as 21, 23, 33 and -1. Readers have to remember what each number means. The checks should read by name so their intent is obvious and they stay consistent, with no change in behaviour.

In SplashActivity, onCreate gates the window/decor-view setup on Build.VERSION.SDK_INT >= 21. The startup path treats NetUtil.getNetWorkState(this) == -1 as "no network" and falls back to the stored login state after a delay. The comment there has to explain what -1 means, and that is the smell. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is the same. For the network value I'll compare against a named constant on NetUtil, NETWORK_NONE. Putting the constant in NetUtil, not in this activity, means every caller shares one definition. NetUtil probably needs that constant declared as -1, and getNetWorkState should return it.

The same cleanup goes through the other files. SmartConnFirstActivity and AddBle4Activity use VERSION_CODES.M, MainActivity uses TIRAMISU together with Context.RECEIVER_NOT_EXPORTED in place of 0x4, and Ble4DetailCarActivity uses NETWORK_NONE. The edge case is equality: the constant's value must stay -1, or the offline branch silently stops firing. A test should pin getNetWorkState returning NETWORK_NONE when no connection is available.